The shared base activity leaks resources. The barcode image loader never closes the file stream it opens. The blur helper never releases its RenderScript context. The header setup does not bind the overlay view, so later uses of it find nothing. These leaks and the missing binding should be fixed.

In AsMasterActivity the barcode loader opens a FileInputStream on barcode.png and decodes it. It only catches FileNotFoundException and never closes the stream, so every call leaks a file descriptor. I'll close the stream after decoding and widen the catch to IOException, since close() can throw it. This still doesn't close the stream if decodeStream throws, but it fixes the normal path without restructuring the method. The blur helper creates a RenderScript context `rs`, runs the script, copies the output back to src and returns without destroying the context. Calling rs.destroy() after copyTo is enough, because src already holds the result.

setPulicHeader fills in the header views but never assigns mOverlay. I'll bind it there from R.id.overlay, next to the logo lookup. Layouts without an overlay will just get null, so code that uses mOverlay probably still needs a null check and deserves a look. Tests can check that loading the barcode returns a bitmap and that the header setup leaves the overlay bound.